In onBackPressed of the special-deduction screen, the adapter's rows are read through getData(). Switch these reads to the Kotlin property style (data). The saved JSON and the returned sum of checked amounts must stay exactly the same.

Right now onBackPressed calls specialAdapter.getData() three times: once to test for emptiness, once to serialize the list with JsonUtils and store it in SpHelper under "SpcialDeduction", and once to sum bean.code over the rows where isSelect is true. Calling a Java-style getter from Kotlin works, but the IDE flags it, and it differs from the property syntax Kotlin code normally uses. The adapter is probably a library adapter whose getData() Kotlin already exposes as the data property. If so, swapping each call to specialAdapter.data is purely syntactic and compiles to the same call. I still need to confirm the adapter exposes data that way.

I am only changing the access syntax. The empty-check, the stored key, and the summing logic stay as they are. A test should confirm nothing is stored for an empty list. It should also confirm that checked codes of 1000 and 1500 alongside an unchecked 400 still give num = 2500, and that the serialized JSON is unchanged.